The group-invite message type is hardcoded as the bare number 916 in more than one sender, including ChatMessageSender and the add-contacts confirm flow. Nothing ties these copies together, so they could drift apart. Every place that sends this invite type should refer to a single shared definition.

Right now ChatMessageSender.send builds the invite by passing the literal 916 to TextHelper.newChatMessageOfType. The class comment calls it "an invite of type 916", and AddContactsConfirmListener passes the same literal in its verify-dialog callback. If either copy changes alone, or someone mistypes one, the receiver would no longer treat the message as an invite. I am replacing both literals with a named constant on AllRoomFragment, which is the group-chat screen. That is the natural home for the room-invite type, and it means ChatMessageSender needs an import from the groupchat UI package. The value stays 916, so nothing changes at runtime.

The rest of send, including the objectId payload and the stored type 10 copy, does not change. A test should check that the message ChatMessageSender builds still has type 916. Other places that compare against 916, such as receive handlers, probably need a look so they use the same constant. This cleanup also covers other bare numbers elsewhere, like the emoji page size and the history page size.